The RIA organisation-management actions still take their base action class and password digest helper from the older manager-side packages. They should use the shared service-layer versions, so passwords are digested the same way everywhere, as fixed-width lower-case hex, and stored hashes stay comparable.

This action extends BaseAction from the manager.orgnization.action package and hashes passwords with CrytogramUtil from ria_manager.orgnization.util. Other RIA actions and the extinfo action share the same BaseAction dependency. Having the RIA layer rely on its own digest helper risks drift from the organisation service. The service-side encrypt always writes two hex digits per byte, so a digest that starts with a zero byte keeps its leading zeros. I probably can't assume the old helper does the same, so I move callers over rather than patch the old copy.

Here, and in the sibling actions, only the imports change to the service.orgnization packages. Method bodies stay as they are, so the service BaseAction must offer what they use, and I still need to check that. Tests should pin the padded MD5 output for a leading-zero case, a 40-character SHA-1, null passing through, and IllegalArgumentException for an unknown algorithm.